The payment code is hard to follow because several local names do not match what they hold. `cardDataJA` holds a JSONObject, not an array. A local named `Error` reads like a class. The Retrofit service is called `petService`. `matchKey` and `simpleKey` actually carry `merchant_unique_id` and `merchant_ref`. Similar names appear in the activity and config helpers that feed this module. Please rename these so each name says what the value is, with no change in behaviour. This code handles card data and signing, so readers need to trace values without guessing.

In this module, the stored card data string is parsed into a JSONObject named `cardDataJA`. The suffix suggests a JSONArray, which it is not. The error branch of the response parser binds the "Error" member to a local called `Error`. That capitalised name reads like a type in a method that also deals with exceptions. The Retrofit interface instance is `petService`, but it is a `PaymentApi` that posts to "transactions". Worst, the values read from `merchant_unique_id` and `merchant_ref` are stored as `matchKey` and `simpleKey`. They are then passed positionally into the `TransactionRequest` constructor, so a reader cannot check the argument order without looking up the JSON keys.

I'm renaming these to `cardDataJson`, `errorObject`, `paymentApi`, `merchantUniqueId` and `merchantRef`. Each name comes from the type or from the JSON key it reads, so the source of every value is plain at the point of use. I'm not wrapping the parsing in new helpers or moving the `TransactionRequest` arguments to a builder. The aim is readability with the smallest behavioural surface, and a rename in place keeps every call, key string and control path as it is. That includes the silent catch that returns null, and the "/" endpoint requirement described in the comments.

The same names travel across files, so the rename has to cover them too. In the activity, the nested "cardData" map is passed as `apiMap` to `buildPaymentParams`, `handlePaymentResponse` and then `processPayment`. I'll call it `cardParams` throughout, which matches the parameter name this module already uses. The first parameter of `buildPaymentParams` is called `response` even though it holds the stored card data string, so it becomes `cardData`. In the config class, `isJson` takes a parameter named `type` that is really arbitrary text. `getApiEndPoint` repeats the `cardDataJA` pattern. Both get the same treatment. Any other callers or references probably still need a search, in case one of these names is used elsewhere.

Since nothing is meant to change at runtime, the main check is that everything compiles and existing flows behave the same. A useful test pins the `TransactionRequest` payload. It should build a request from a misc JSON with distinct `merchant_unique_id` and `merchant_ref` values and assert that each lands in its own expected field. That test guards the positional argument order that the old names obscured. A second small test can confirm that the api key and endpoint lookups still return null for bad JSON or a missing key.